The QCheck networking code looks up service URLs with bare numbers like 4608, 768 and 512. Nobody reading it can tell which backend each call hits, and a wrong number fails quietly. I want every URL lookup in the QCheck module to say plainly which service it means (QCheck, RTM, My Work, and so on). The resolved URLs and the allowed-domain list must stay exactly the same.

Right now `allowedDomains` in `QChkNetworkHelper` calls `UrlUtils(context).getUrl` with 4608, 768 and 512. The results are the stcPath, gatewayPath and stcCoreServices entries. The method then appends whatever comma-separated list `GlobalData` holds under account key "83", in a local oddly named `stringAdded`. The additional-headers code sets `Referer` from `getUrl(4608)` as well. The same 4608 shows up across the QCheck adapter, login manager and splash activity, and the login task uses 256. So the meaning lives only in my head, and one typo would point a request at the wrong service. The accounts module's `Urls` holds named constants for these IDs: QCHECK, RTM, MY_WORK, KERNEL. I'll import them and use them everywhere, instead of adding local constants that could drift from the shared ones.

The values must not change. Someone needs to confirm that `Urls.QCHECK` really is 4608, RTM is 768 and MY_WORK is 512, and that `getUrl` takes that constant's type, probably Int. In this file I'll also rename `stringAdded` to `additionalDomains`. I'm leaving the split behaviour alone: an empty preference still adds an empty string to the array, same as it does today. A test should assert that `allowedDomains` and the Referer header come out identical before and after, for both an empty and a populated key "83".